Several popup windows in the input method package set their transparent background with a bare integer literal passed to ColorDrawable. That hides intent and makes readers stop to decode it. The popups should keep the same look and behavior, but the source should state plainly that the background is transparent.

In InputMethodClipBubblePopupView.initPopupWindow the background is set with new ColorDrawable(0). A zero ARGB value is fully transparent, so the bubble's card draws with no backdrop. The code works, but 0 reads like a placeholder, and the same pattern shows up in the other popup classes too: the guide popup, the clipboard phrase panel, the check-more view and the alert dialog. I want them all to say Color.TRANSPARENT so the intent is obvious and consistent. The alert dialog is also getting its other literals replaced with named constants.

Color.TRANSPARENT is the named constant for the same value, so behavior doesn't change. I only need to import android.graphics.Color in this file. I considered a custom constant or a shared helper for the background, but the framework constant is already the standard name, and adding another layer buys nothing. Since rendering is identical, there is nothing new to pin in a test beyond the bubble still appearing with a transparent background.